The production ICH app build still points its socket connection at an "http://" address, while other configured endpoints such as the location URL use "https://". The production socket URL should use https, and the app test should catch any regression.

Right now the production BuildConfig sets SOCKET_URL to an "http://" address with a trailing "?userid=" query prefix. SAFEPASS_LOC_URL in the same config already uses "https://", so the socket endpoint is the odd one out. Constants.URL_SOCKET is probably built from BuildConfig.SOCKET_URL, much as Constants.BASE_URL mirrors BuildConfig.BASE_URL, but I still need to confirm how it is assigned. The smallest fix is to change the scheme in the BuildConfig value and keep the host and the "?userid=" suffix, so the code that appends the user id still gets the shape it expects.

IchAppTest already checks that the production setup holds: BASE_URL, ENVIRONMENT "production", and the home-health preference. I will add a check that Constants.URL_SOCKET starts with "https://". Checking the prefix instead of the full string pins down the scheme without tying the test to the exact host.